The CSRF monitoring interceptor keeps one shared map of event fields, so when requests run on several threads at once, one request's host, path or flags can leak into another request's reported event, or the map can be corrupted. The interceptor also crashes on method calls that are missing or whose argument map is not a HashMap. Monitoring must never misreport or crash a request.

Right now `CsrfMonitorInterceptor` is a singleton object that holds one `HashMap` named `params`. Each intercepted request clears it and then fills in host, path and flags such as `from_accountsdk`. Interceptors are probably invoked from several network threads, so two requests running together write into the same non-thread-safe map. One request can clear the other's fields halfway through, or send its event with mixed-up values. The simplest fix the existing code points to is to give each thread its own map. I use a `ThreadLocal` with an `initialValue` that builds a fresh `HashMap`, and I keep `params` as a getter over it so the rest of the body stays as it is. The per-call `clear()` still matters, because a thread handles many requests in turn, and I update the comment to say the sharing is per thread.

In the non-HTTP branch, `methodCall!!` throws whenever `methodCall` is null, and the `HashMap` cast fails for any other kind of Map. I switch to a safe call and cast to `Map<*, *>`, so a missing method call falls back to false and any other kind of Map is read instead of failing the cast. Tests should check that concurrent requests each report their own host, and that a null method call reports `from_accountsdk` as "0".